The KTV anchor calls still build their requests against the server-config holder under its old name, ServerConfig. Elsewhere the project now reads the base URL from ApiConfig, so this class is out of step. The anchor-tips switch query, the tips toggle and the follow-anchor request should all resolve their endpoint the same way as every other request. That keeps one source of truth for the index URL and lets the build stay consistent.

KtvAnchorManager makes three ApiClient.request calls, and each passes ServerConfig.indexUrl as the base URL. They are KTV.GetAnchorTipsSwitch with request code 2, KTV.SwitchAnchorTips with code 3 carrying the Bundle, and KTV.focusAnchor2 with code 1 carrying the position. Sibling classes such as UserInfoManager, LiveRouteFetcher, AddToMySongTask and BaseInfoUpdater are moving to ApiConfig, both for indexUrl and for things like appName. This class has to follow, or it ends up referencing a holder the rest of the code no longer uses.

The fix is a plain rename at the three call sites. The action names, HTTP method, params, callback, request codes and attachments all stay exactly as they are, so onResult dispatch is untouched. I considered keeping a ServerConfig alias that forwards to ApiConfig, but that would keep two names for one value alive. Renaming everywhere is cleaner.

I still need to check the import block of this file. If it imports com.quavovo.hsing.utils.ServerConfig explicitly, that import must become ApiConfig, the way the other request classes do it. If the class sits in the utils package or uses a wildcard, nothing more is needed. A test can't do much beyond confirming that the project compiles. It should also check that each of the three actions still goes to ApiConfig.indexUrl with its original request code and tag.